Several record editors misbehave. A quantity typed into the dyeing intake list is lost when the supplier is picked again and the list rebinds. A photo whose upload fails still stays in the photo grid and its key is still sent with the record. Two phones taking a photo in the same second can produce the same storage key. Confirming a finishing intake does not show its saved vat as picked. Tapping a picker after the task or return list failed to load crashes. Each of these should just work, so records keep what the user entered and the photos they reference.

The editors share a pattern. They load a task record, let the user pick items, type quantities and attach photos, then save. Today the photo key is a bare timestamp. A batch pick appends the photo's index, giving fifteen digits, and a single pick gives fourteen. So two devices saving in the same second can write the same gdpic path and overwrite each other's image. I want every key to carry a random UUID after the timestamp, and after the index for batch picks. The tests can then match patterns like gdpic/ followed by the digits, an underscore, a 36-character UUID and .jpg. To pin the collision down, I will open two OutActivity screens, feed both the same file, and assert that their picList fields differ.

Failed uploads matter more. The upload probably adds the grid entry and the key before it knows the result. If one upload in a batch fails, the record then points at a file that was never stored. I would rather remove the entry and key in the failure path than delay all grid updates until every upload finishes. Successful photos should appear as they finish, and only the bad one should drop out. The test picks a real photo plus a path to a missing file in the cache dir. It checks the grid's adapter count through rv1: 2 in the single-pick screens, and 3 in OutActivity after a second pick through the second cell. It then checks that exactly one attachment is saved where that applies.

The quantity loss in EnteringActivity is probably the adapter rebuilding rows from the source data when the supplier is chosen again. Edits held only in the EditText get discarded. The edit has to be written back into the row's data as it is typed, so a rebind shows 2500 and the saved DQty is 2500 rather than the default 2600. The test focuses the field before setting the text, in case the listener depends on focus.

For EnteringActivity1 confirm mode (type "3"), the colour picker should mark the already-saved vat G01 as selected. Confirming without changing anything should then keep GangHao G01 and a single attachment. Probably the selected state is only set from in-session picks, so it has to be seeded from the loaded details.

Several pickers dereference the loaded task or detail list without a null check. These are tv_xz in EnteringActivity1, tv_xuanze1 in OutActivity, and tv_xuanze1 and tv_xuanze2 in AddReturnActivity. When get_task_gendan_data or getBackDetail fails, mTaskGendan or its equivalent stays null and a tap crashes. The fix is to return early when nothing is loaded. In EditorsTwoTest and here, the tests route those endpoints to throw FxBackend.Fail and simply click. Surviving the click is the assertion. In EnteringActivity1 I wait for tv1 to fill first, so the screen is otherwise bound before the tap.

LaunchActivity's vat lookup should also survive a popup dismissed without a pick. The loop now goes 藏青, then 白色 with the popup dismissed, then 藏青 again. It expects the vat lookup to still work and tv3 to end on G01. Probably some per-colour state is left stale when the popup closes without a selection, and the dismiss path needs to reset it just as a pick does.